The member-add screen's binding exposes its view model through a setter named `setVm`. Every other name around it says "view model", since the backing field is `mViewModel`. The setter is awkward and inconsistent to call. It should be reachable under a name that matches the field, and binding by variable id should keep working unchanged.

Right now the binding implementation stores the view model in `mViewModel`, but the public setter it overrides is `setVm`. The generic variable dispatch also calls `setVm` when the id is 8, the vm variable id. The setter has no same-instance check, so setting the same view model again still triggers a rebind of every vm-derived value. I keep that behaviour, and the comment noting it stays accurate. I'm renaming the setter to `setViewModel` and pointing the id-8 dispatch at it, so that setting by id and setting directly both go through one method.

Because the setter is an override, the abstract declaration in `ActivityMemberAddBinding` has to be renamed too. Any activity or fragment that calls `setVm` needs updating, and those callers still need to be tracked down. The layout's variable name probably still maps to id 8, so I should check that before relying on it. A test should set the view model both by variable id 8 and by the renamed setter, and confirm the same rebind happens either way.